The list helpers are called through a class with the opaque name `o31`. This appears at many call sites across the UI and mapper code, including the health-report section composable. Readers can't tell what `h` or `n` do from the call. The helpers should be reached through a clearly named list-utility holder, with behaviour unchanged, so the code is easier to read and maintain.

In this section composable there are two calls into `o31`. One is `o31.h(list2)`, which presizes the `names` ArrayList built from the JSON items. For MEDICINE those names come from `genericName` falling back to `brandName`; for other kinds they come from `name` falling back to "名称待核对". The other is `o31.n(parts)`, which turns the strength/dosageForm array into an iterable before blank entries are filtered with `Strings.Q`. The holder's name says nothing about list handling, so the intent of these calls is unclear. The fix here is only to call the same `h` and `n` through `ListUtils`. I'm keeping the method names so every call site that moves to `ListUtils` changes the same way and behaviour can't drift.

The same renaming has to happen across the other users: the record composables, watch settings UI, steward mapper and click action. In the click action, `o31.m(...)` builds a single-element list, so `Collections.singletonList` probably fits better there. Any caller I miss won't compile, so a full build will catch leftovers. A test should check that the names list and the joined strength/dosageForm text come out as before, with blanks still dropped.